When a marketing push carries an image that can no longer be fetched, users must still see the notification with its title and text. Nothing covers this case today, so a broken or removed image could silently swallow the whole push.

The existing push test checks that an order-status message produces a notification with the expected text and posts an OrderStatusChangeEvent. Nothing exercises a notification payload that carries an image. In NotificationService, the image download is probably the fragile step. If fetching the URL fails and nothing catches it, the service may never build the notification. I want a regression test that pins the wanted outcome: a dead image means no picture, never no notification.

The test builds a notification-style message with "gcm.n.e" set to "1", a title, a body and an image URL that points at a missing file. It creates the service through Robolectric and calls onMessageReceived on a separate thread that it joins, because Firebase delivers messages off the main thread and a main-thread-only path would hide threading problems. It then asserts that exactly one notification is posted and that its title is "Скидки недели". If the service already handles the failure, the test simply locks that in.